The web view widget has several rough edges. Any page that asks for location gets it silently, without the user being asked. When a page opens a file chooser that isn't a camera capture, or the user cancels the photo, the photo fails, or camera permission is refused, the page never gets an answer, and later file inputs stop working. Tapping a download link with no app to handle it crashes. Pages loaded through the widget should also have JavaScript turned on. The user should decide on location access, and these cases should fail quietly instead of hanging or crashing.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` without asking, so every origin is granted location. I want the user to decide. I'll use a plain `AlertDialog` built on the current activity from `BaseApplication.getInstance().getActivity()`. It shows the origin and has allow and deny buttons. A dialog needs an activity, so if that returns null I deny right away instead of granting by default. Dismissing the dialog by back or by tapping outside has to count as a denial too. That way the callback always gets exactly one answer.

The file chooser path has a similar gap. `onShowFileChooser` returns true, which tells WebView the app owns the `ValueCallback`. But only the `isCapture && accept` branch ever stores or uses it. WebView expects that callback to be invoked. If it never is, the input looks stuck and later chooser requests are probably ignored. So the other branch should pass null straight away. The camera flow holds the callback in `cameraBack`. Today `takeCancel` and `takeFailure` are empty, and the permission-denied branch only shows a toast. Each of these should deliver null and then clear `cameraBack`. Clearing it guards against a second delivery and keeps a stale callback from leaking into the next request. The success path presumably already delivers a result, but whether it also resets `cameraBack` still needs a look.

For downloads, the code builds a browsable `ACTION_VIEW` intent and calls `startActivity`. When nothing resolves the URL, that throws `ActivityNotFoundException`. I'd rather catch it and log it with `LogF.e`, including the URL, than check `resolveActivity` first. Package visibility rules on newer Android can make that check give false negatives. The existing null check on the activity stays.

Separately, I'll turn on JavaScript at the start of the URL-loading method, before the https parsing. Pages loaded through the widget probably depend on it, and it shouldn't rest on each caller remembering to enable it.

To test this, a geolocation prompt should show the dialog, and allow, deny and cancel should each invoke the callback once with the matching grant flag. With no activity, the prompt should deny. A non-capture chooser, a cancelled or failed photo, and a refused camera permission should each deliver null, and a second file input should still open. A download URL with no handler should log and not crash.